The chat task panel builds its input row through helpers whose names are unclear: N.d_2.W, androidx.compose.foundation.layout.a_2.h, androidx.compose.foundation.a_2.d and f, SizeKt.j, IconKt.a, AndroidMenu_androidKt.a, colorScheme.q and p_3, and Color.b. Nobody can tell what these calls do without tracing them. They also tie the panel to one exact build of the Compose libraries, so a library upgrade can break it. The panel should read as ordinary Compose code (padding, size, clickable, icon, dropdown menu, onSurface and surface colours) and keep its current look and behaviour exactly.

The panel currently lays out a column that holds a text field and a row. The row contains an attach button with a dropdown, a spacer, a mic button with its own dropdown, and the send buttons. Each layout node is wired by calling N.d_2.W(composer, value, setter) for the measure policy, the resolved locals and the materialized modifier. Padding comes from androidx.compose.foundation.layout.a_2.h, sizes from SizeKt.j, and clicks from androidx.compose.foundation.a_2.d and a_2.f. Colours are read as colorScheme.q for the text, the cursor and both icons, and colorScheme.p_3 for the menu container. The mic vector uses Color.b as its fill and is finished with the short ImageVector.Builder.a overload.

The trouble is that none of these names say what they are. Each call also depends on that exact helper existing with that exact arity. Other screens, such as the markdown block and the chat dialog content, have the same pattern. I want one readable layer that all of them call, so that a library bump is handled in a single place. That is why I route every call through a shared bridge class. The alternative is to replace each call with a direct public Compose API and rework the default-mask arguments at every site, which spreads risk across many files.

The mapping I am relying on takes some care. From the existing comment and how the values are used, I read q as onSurface and p_3 as surface, and Color.b as black. I still need to confirm each of these against the scheme before I trust it. N.d_2.W becomes a plain set on the composer. The TextStyle copy gets the long parameter list with the same mask, 16777214. That mask has bit 0 clear, so only the colour is passed and everything else stays default, as it is now. Icon and DropdownMenu keep their current flag and mask values: 48 and 4 for the attach icon, 0 and 4 for the mic icon, and 48, 48 and 1916 for both menus.

Two of the riskiest spots are calls whose argument lists grow. The mic's combined clickable now passes enabled true, two null slots, the label "받아쓰기 옵션 열기", the open handler, a null slot and the transition, all under the same mask of 39. I have to check that the bits in 39 still fall on the parameters I actually want defaulted, given the new order. The same applies to addPath. I now pass the fill type, an empty name, the fill, alpha 1, no stroke, cap Butt, join Bevel and the remaining numbers explicitly. These must equal whatever the short overload filled in, or the mic and arrow icons will render differently. The mic icon is still built once and cached in h3.l_2.m. Its description still appends state.defaultRecordingTarget.name on every pass.

Once the calls move, the imports that no longer have users go away: AndroidMenu_androidKt, IconKt and Color. The bridge class is imported instead. The other screens that use the same helpers get the same treatment, and I still need to check the remaining callers of N.d_2.W and the a_2 helpers across the project. I also split two very long lines, the key-event handler and the send IconButton, purely for readability.

A test should pin down the visible result. The text, cursor and both icons should use the onSurface colour, and both menu containers should use surface. The padding should be 8 by 5 on the column and 10 by 9 on the field. Both buttons should be 48 in size. The attach description should be "첨부", and the mic description should be "받아쓰기 시작 · " plus the target name. Tapping the mic should open its menu and tapping the attach button should open its menu. A screenshot comparison of the mic and arrow vectors would catch any stroke or join defaults that came out wrong.